The HR report tests no longer agree with the sample employee data. The Accounts department now has more staff, some of them current, and an earlier Accounts joiner. The department counts, the current-employee list and the joiners list no longer match, and the "no joiners" check picks a year that probably now has joiners. The tests also leave started activities running, so fragment timers can outlive each test. The suite should pass again and check the real data.

Right now HrTest expects the Accounts row to show a total of 2 and a current count of 1, and a single row in the current-employee page. The joiners check expects only Neha Joshi and Meera Iyer under Accounts. The empty-range test asks for 2020. With the richer stub data, Accounts should read 4 total and 3 current, and its current page should list three people. A 2015 joiner, Lakshmi Iyer, now comes before Neha Joshi, since the list seems to be ordered by joining date within each department. 2020 probably has a joiner now, so I'll move the empty case to 2011, which should predate everyone. I'd rather update the expected values than shrink the data, because several rows per department exercise the lists properly. Neha Joshi should still be the first current row, so the drill-down into her details can stay as it is.

The other problem sits in the AppTest base class. Its start helper calls setup on a Robolectric controller and drops it, so activities never get destroyed, and fragment timers keep firing into later tests. I'll keep each controller in a list and add an @After step that pauses, stops and destroys each one, then clears the list. It has to swallow a RuntimeException when the app has already finished that activity itself. Tests should pin down the new counts, the row count, the ordering and the empty message.